The shared SQL statement binder still expects the old DNS mode and tunnel entry types. Now that DNS settings and tunnels are saved as their own typed records, updating or deleting a tunnel and saving DNS settings must bind against those records again.

Right now `SqlStatementAdapter` reads `config.dnsProtocol` into a `Mode` local and binds `mode.value`. In case 6, the delete with one marker, and in the default branch, the update with id at both 1 and 15, it casts the incoming value to `Entry`. The settings record now types `dnsProtocol` as `DnsMode`. `TunnelDao` hands `TunnelConfig` objects to its upsert adapter, so the old local type no longer matches the field. The `Entry` casts would probably fail on every tunnel update or delete. I retype the local as `DnsMode` and cast to `TunnelConfig`. Both new types keep the names the adapter already reads: `value` and `id`. So the binding logic itself stays as it is, and I don't need a conversion layer.

`DnsSettingsDao` constructs `new SqlStatementAdapter(1)`, so that branch probably covers the settings update. A test should upsert settings once per `DnsMode` and read each back. It should also check that a null endpoint survives. Another test should save a tunnel, update it through an upsert with the same id, and delete it by id. I still need to look over the other callers of the adapter.